Importing a flora data file fails when it contains an empty line between records, or when a record's artefact has no title. The importer should skip over these cases and still load every valid plant record, because real exported files often contain blank lines.

PopulaFlora saves an Artefato and attaches it to the Flora only when the artefact's title is not empty. It calls isEmpty() directly on getTitulo(), so a title that was never set, and is therefore null, throws a NullPointerException and stops the whole import. A blank line in the input is probably the way such an artefact arises. I am not yet sure whether the blank line itself produces the half-filled object, so the line-reading loop still needs a look. The smallest fix is to treat a null title the same as an empty one. That keeps the rule that a Flora without a real artefact is not stored through this branch.

In PopulaFloraTests I want the fixture to reproduce the failure. I add an empty line between records 101 and 102 and leave everything else as it is. The test should then show that the import finishes without an exception and that both plants, Araucária and Ipê, are stored.